When loading an order's details fails, the screen shows the generic error toast but stays in the shimmer loading state. The loading placeholder keeps animating over nothing. After an error, the details view state should go back to its initial state so the user isn't left looking at an endless loader.

In OrderDetailsViewModel, the Result.Error branch only sets _showGenericErrorEvent to true. Its comment says outright that orderDetailsViewState is left on SHOW_SHIMMER. For an unknown order, like id 99999 in the test, the user gets the toast and then a shimmer that never resolves. I'll set orderDetailsViewState.value to OrderDetailsViewStates.INIT in that branch before raising the error flag, and fix the comment so it matches. INIT is the natural "nothing loaded" state. Adding a separate error state would need rendering that the screen probably doesn't have, and the toast already tells the user what happened.

The existing test unknownOrderShowsTheGenericError only waits for the toast. I'll keep the activity returned by show, and after the toast appears, assert that screenViewModel(activity).orderDetailsViewState.value equals INIT. That pins the state reset, and the test needs an import of OrderDetailsViewStates.